The quiz screen's binding exposes its includes under misleading names. resultInclude actually holds the top bar with the question number and skip button, correctInclude holds the empty-quiz card, and choicesInclude holds the loading shimmer. Rename them to say what they hold, so code and tests that use them read correctly.

Today FragmentQuizBinding exposes bottomInclude, correctInclude, answerInclude, choicesInclude and resultInclude. Its constructor takes unclear parameter names (include, include2, include5, guidelineH and so on) and carries a comment mapping them to fields. QuizFragment reads binding.resultInclude.questionNumberButton for the count and the loading and error text. It also reads choicesInclude.shimmerLayout for the shimmer and shows or hides correctInclude.root when the quiz is empty. None of those names describe the views. I am renaming resultInclude to topInclude, correctInclude to noQuizInclude and choicesInclude to shimmerInclude. The constructor parameters will match the field names, so the mapping comment can go.

The rename probably starts in the layout include ids, which the binding follows. Every caller then has to move with it. That means QuizFragment, LayoutBindingTest (the action button click and the viewModel checks), and this flow test, which waits on the question number button showing "1/10" and then "2/10". Nothing should change in behaviour. The tests should still pin the same texts and click wiring under the new names.